The week-row widget code doesn't compile in this module. It imports its resources from a `resources` package instead of the app's own `R`. It also calls `safeGetInt` as a plain function taking the preferences. The code needs to build against the app's resources and the current preference-helper API so the week row renders again.

WeekDayRowContent imports `resources.R` and reads the week-start preference with `safeGetInt(preferences, "week_list_week_start", 0)`. The sibling widget files are being moved onto `com.melmezo.sm.R` and the receiver-style call `preferences.safeGetInt(...)`. That suggests `safeGetInt` in `com.melmezo.sm.glance` is now an extension on the preferences object, and the old free-function call and `resources.R` import probably no longer resolve. The fix is to point the import at `com.melmezo.sm.R` and switch to the extension call with the same key and default.

I'm keeping the behaviour unchanged. A stored 1 still means a Monday start, and anything else, including an unset value read as 0, falls back to Sunday. I still need to check that every resource id this file uses exists under the app's `R`. A test should check that 1 yields a Monday-first row and that 0 or a missing key yields a Sunday-first row.